The DocumentListActivityTest check that a sent document shows "Proof of Delivery" and "Conf: C-9001" is written as an equality check against a literal true, with the shown text as the message. This is awkward to read and obscures intent. It should be an ordinary boolean assertion with the same message and the same pass/fail behaviour.

The test waits until the document list container's text contains "ORD-0990". It then reads the text into `shown` and calls `assertEquals(shown, true, ...)`, with the boolean condition as the actual value. That is the three-argument form with a message, so it already works. It just reads as though the string is being compared to true, and a reader has to work out which argument is the message. The check is really "this condition holds, and print the text if it doesn't", which is what `assertTrue(message, condition)` says directly.

I'll add the static import of `org.junit.Assert.assertTrue` and swap the call, keeping `shown` as the message so a failure still prints the rendered text. The `assertEquals` import may still be used elsewhere in the file, so it stays unless I find it unused. Nothing else in the test changes, including the `waitFor` condition. The behaviour to pin down is the same: the test fails with the shown text unless both substrings appear.